Every EJB getter in EJBClient opens a fresh InitialContext for its JNDI lookup and never closes it. There are six of them: BriefProject, POLContent, SaveJob, ITBContact, Content and Schedule. Each call leaves a naming context, and whatever it holds, open until garbage collection. Under steady load these unclosed contexts pile up. Each getter should release its naming context once the lookup is done, whether the lookup succeeds or throws. The getters should keep their current contract: return the bean, or null with a logged warning when anything fails.

Right now each static getter in EJBClient declares a local Context inside its try block, assigns it a new InitialContext, and casts the result of ctx.lookup on an "ejb:ejbeans/lmejbs/...!interface" name. Any exception is caught broadly and logged with log.warn, and the BriefProject getter also calls printStackTrace. The bean reference, or null, is then returned. Nothing ever calls close on the context. The comment in getBriefProjectEJBean even says so: a new InitialContext is built on each call and never closed. That is the problem. Every call to any of the six getters leaves a naming context open. With remote EJB naming, a context can hold client-side resources, so callers that fetch a bean per request slowly leak them.

The obvious alternative the code suggests is caching a single context and reusing it. I don't want that. Nothing is cached between calls today, and other places in the codebase that kept a shared static InitialContext are moving away from it at the same time. JDBCUtil and PlansJDBCUtil are switching to a per-call context, and PaginationUtil's BriefProject stops being static. A shared context would bring back the concurrency questions those changes remove. Keeping one context per call and closing it at the end is the smallest change that fixes the leak without altering the getters' lifecycle.

The shape is straightforward. I hoist the Context declaration out of the try and initialize it to null, then close it in a finally block. That way it gets released whether the lookup succeeds, the cast fails, or the constructor itself throws. Six identical finally blocks, each with its own try/catch, would be noisy, so I'll add one small private static helper that null-checks and closes the context. It swallows NamingException, which means importing javax.naming.NamingException. DBController and JDBCUtil are doing the same close-and-ignore inline, so the behaviour will be consistent across the project.

Edge cases. If new InitialContext() throws, ctx stays null and the helper must skip it, which is why the null check matters. If close itself throws a NamingException, it must not override the return value or escape, because the getters promise null-on-failure rather than exceptions. Ignoring it keeps that contract. The catch clauses stay as they are, so the logging and the BriefProject stack trace don't change. One thing I need to check is whether closing the context invalidates the returned proxy for this EJB client setup. For "ejb:" lookups the proxy is probably independent of the context once obtained, but I want to confirm against how callers use the beans after the getter returns. I'll also update the BriefProject comment so it says the context is closed after the lookup.

Nothing else in this file needs to change. The lookup names, the casts and the return types all stay the same. Callers still have to null-check the result as before. The related connection-handling changes in the JDBC utilities are separate and don't depend on this.

For tests, I'd pin down that close is called on the context exactly once per getter call, both on a successful lookup and when lookup throws. That probably needs a test InitialContextFactory that hands out a context recording close calls. I'd also check that a getter still returns null, and doesn't throw, when the lookup fails or when close throws NamingException. And a successful lookup should still return the object the context provided.